The chart layout code has confusing accessor names. A series point's info object is reached through a getter named like the raw data point, so reads look like `getDataPoint().getDataPoint()`. The chart group's value axis is reached through `getChart2().axis`, which does not say which axis it is. Now that horizontal error bars are being added, vertical custom error bars must clearly use the y axis. Their rendering must not change.

Right now ErrorBarsCustomLayout reads the minus and plus amounts through `point.getDataPoint().getDataPoint().getErrorBarsCustomValues()`. It finds the owning error bars through `getOwner().getDataPoint().getYErrorBars()`. In updateAxis it gets its value axis from `getChart2().axis` on the parent ChartSeriesLayoutBase. The same accessors are being renamed across the layout hierarchy: the point wrapper's info becomes `getInfo()`, and the chart group layout exposes explicit `xAxis` and `yAxis` through `getChart()`. WaterfallLayout, TrendlineBase and the new horizontal error-bar layout already use those names. This class has to follow, or it stops compiling. The new x-bar layout places its bars on `getChart().xAxis`, so the vertical one here should name `yAxis` rather than an ambiguous single axis.

I keep the work to a straight rename with no logic change. The custom offsets still apply around the point value as the existing comment describes (value 10, minus 2, plus 3 gives low 8). I still need to confirm that `yAxis` resolves to the same axis object that the old `axis` field held. A test should render a chart with custom Y error bars and check two things. The bar ends should land at the same positions as before. The plus and minus amounts should still come from the point's custom values.